On the live channel in full screen, UP and DOWN do nothing, so viewers cannot step through channels without going back to the list. Channels whose source is a tvbus:// address never play, because the address goes straight to the video view, which cannot open it. Pressing BACK twice from the player opens the menu, but the focus is not put inside the page, so the tabs are hard to reach. Live viewing should support channel zapping that wraps at the ends of the list, engine-served channels should play and stop cleanly, and BACK should lead into a menu that can be navigated. Tests should cover all three.

Right now the player's key handling acts only on BACK and on the key that toggles the menu. Every other key falls through as unhandled, so UP and DOWN over a full-screen live channel never change the channel. Channel start passes the selected source's address straight to startPlayback, even when it is a tvbus:// address that only the TVBus engine can serve. When the menu becomes visible, setMenuVisible only moves focus when the menu is hidden (back to the player), so opening it leaves focus where it was. I am wiring these three paths in Spark, and PlaybackTest needs to cover each of them by driving keys the way a remote does.

The existing helper playFirstChannel goes down to group 1 and presses CENTER on its first row. The engine test needs Tennis Court, which is in group 2 at row 2. So I am turning the helper into a general one that takes a group and a row, presses DOWN once per row after moving right into the list, and keeps playFirstChannel as the (1, 0) case. That is better than copying the key sequence into a new test, and the group's position still comes from live.groupAdapter.groupIds, so the helper does not depend on the group order.

For zapping, the News list is World News, City News, Business Today. I give 101 a guide, play it, and press DOWN. The test then checks that 102 is the current channel in both ChannelState and the view model. It also checks the title, that the current-name view is empty (City News has no guide), and that the video path is City News' first source. Two UPs check the wrap at the start: they must land on 103. Its "Now on" text shows that a channel sharing World News' guide displays it. A final DOWN checks the wrap at the end, returning to 101. The focus must stay on the player and the menu must stay closed, because zapping must not reopen the list.

The engine test is the subtle one. The engine prepares asynchronously and reports the play URL through message 81, so I poll playUrl for up to 50 steps of 100 ms instead of idling for a fixed time. After that, channelName, the video path and the START state should all match the local file. The info panel should be gone, because a prepared live channel hides it. progressText should be empty at first and "0" after one tick, since nothing sets progress. To test the 201 restart, I stop the player and move lastEventTime back by 11000 rather than waiting ten seconds. One tick later the stream should be started again at the same URL. Message 9990 should stop TVService and release Libtvcar. I also stop TVCore at the end so the engine does not carry over into other tests.

For BACK, the first press hides the info overlay and the second opens the menu with focus in the live page's search field. UP should go to the home tab on TAB_6. Then RIGHT six times should walk through the live, VOD, history, user, apps and settings tabs. Each step should check focus, the pager's current page and the tab group's checked button. menuPageSelected should be true only on the live page.

Passing through the history page loads it, so its empty view should be visible. The player should still be playing throughout, because opening the menu must not interrupt playback.